The solution screen's per-question caches for notes and question metadata are built through NoteModule from a NoteRepository. The screen also needs episodes and keypoints, and these should come from the same per-screen repository, scoped to the screen's ViewModelStoreOwner. Wiring the question-meta cache to that shared per-screen repository keeps all the screen's question data consistent and in one place.

Today QuestionMetaCacheFactory takes a DependencyProvider<NoteRepository>. On every get() it calls NoteModule.questionMetaCache with the repository it gets back, checks the result with Preconditions2.checkNotNull, and returns it. The factory keeps nothing itself. The note cache factory follows the same pattern. The solution screen now wants a single SheetRepo that carries notes, metas, episodes and keypoints. The new factories for episodes and keypoints already read fields from it, so the meta cache should come from there too. Otherwise its lifetime would differ from its siblings'.

I will switch the provider type to SheetRepo in the field, the constructor and create(). provideQuestionMetaCache will read provider.metas directly instead of going through NoteModule. I keep the null check so a missing field still fails fast, and I keep the per-call get() semantics. The comments need updating to say "repository" instead of "module". The NoteCacheFactory gets the parallel edit. Call sites that build these factories with a NoteRepository provider probably still need a look. A test should check that get() returns the SheetRepo's metas instance and throws when it is null.